Several screens that fetch data and log in are hard to read because of misleading names. The request for the paged task list, and the login requests, all sit in a variable named as if it fetched an ad banner list. The call that puts up the busy indicator is named like a yes/no question. I want names that say what the code does. Behaviour should not change.

Every network call in these screens follows one pattern. It builds a FastJsonRequest, hands it to mQueue, and then calls toastUtil.isRunning(). In this fragment the refresh path and the delayed load-more path both do this. The latter first sleeps 600 ms and posts to ServerManager.getTaskListByPageURL. In both, the local is called fastJsonGetAdBannerList, which looks like a copy-paste leftover and has nothing to do with the task list. isRunning() reads like a query whose result is thrown away. From how it is used, it probably shows the busy indicator that toastUtil.cancel() later dismisses.

I'll rename the local to taskListRequest here and in the pass, not-pass and audit fragments. In the login screens it becomes loginRequest or loginByDeviceIdRequest, so each name matches the request it holds. I'll rename isRunning to showBusy rather than add a wrapper beside it, so no caller is left on the old spelling. That rename must also happen in the toast helper class itself. I still need to check every other caller of isRunning across the project, or the build breaks. Nothing here changes behaviour, so there is no new logic to test. A clean compile and a quick manual check that the busy indicator still appears and clears on refresh and load-more are enough.